The contact info screen is being built out. It needs paid calls out to phone numbers and friend invitations, awareness of whether the phone book is still syncing to the server, and the ability to open per-contact chat wallpaper and shared media. Today the shared keys and switches it relies on are missing.

The Constants object currently holds intent-extra keys under the "com.vrmessaging.vrapp." prefix, such as LOAD_ONLY_NOT_ZANGI_CONTACTS. It also holds build switches for the More tab, such as IS_BALANCE_ENABLE and IS_DESKTOP_WEB_ENABLED. The contact info screen needs the same kinds of things. It needs switches that decide whether call-out and invite actions appear. It needs a settings key that tells it the phone book is being sent to the server. It needs extras that carry the contact's number to the wallpaper picker and to the shared media screen, which may cover several numbers. I am putting them here, next to the existing ones, instead of as string literals in each screen. That way the sender and the receiver of an intent cannot drift apart.

The new keys keep the same prefix. The call-out and invite switches stay true, matching how the More tab switches are set in this build. The receiving screens and the settings code still need a check to make sure they read these exact keys. The mute service also gains a timer that checks once a minute whether a conversation's mute has expired, so the info screen can refresh. A test should confirm that the extras reach the wallpaper and media screens intact.